When logging a crash fails, for example because the event logger throws, the crash handler swallows the failure and never passes the crash on to the previously installed default handler. The app then does not terminate or report the crash normally. The default handler should always get the crash, after logging has been attempted.

Right now uncaughtException records the crash through zaprEventLogger.TimesClosestDifference and calls defaultHandler.uncaughtException as the last statement of the try. Any Exception or Error raised earlier lands in the catch blocks, which swallow it, so the delegation is skipped. The existing comment even says so. The process can then sit in a half-dead state instead of ending the way the platform expects. I also can't rule out defaultHandler being null, since no handler may have been installed before ours. I'll need to check how it gets assigned, and until then the code should guard against null.

I'll move the delegation into a finally block with a null check. That keeps the order: logging runs first, then the default handler. A failure in logging no longer blocks the crash from reaching it. I'm leaving the catch blocks that eat errors as they are. While here I'm also marking the singleton instance volatile. The LOCK object suggests double-checked locking, and that pattern needs volatile to publish the instance correctly.

A test should make the logger throw and assert that the default handler still receives the same thread and throwable. It should also check that a null defaultHandler does not cause an NPE.